The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but each sound player is created and then abandoned without ever being freed. On a screen where the user taps wrong answers repeatedly, native audio players pile up until the garbage collector happens to reclaim them. That wastes memory and audio resources and can eventually make sounds stop playing. Every feedback sound on these answer screens should free its player once playback finishes, and the sounds should behave the same as they do now.

In R297 each of the four button handlers calls MediaPlayer.create(R297.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. The reference is thrown away at once. MediaPlayer holds native resources that are only freed reliably through release(). Every tap therefore leaves a player alive until finalization. Three buttons play the wrong sound and show a toast. The fourth starts R298 and then plays the correct sound, so the player also outlives this screen.

The smallest fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I don't want a single shared player field released in onDestroy. The correct-answer sound starts just after R298 is launched, and its playback spans the screen change, so tying release to completion fits better than tying it to the activity's lifecycle. A shared field would also cut off a sound when the user taps quickly, and the current code lets sounds overlap. The existing comment warns that create returns null if the sound cannot be prepared. This code still assumes the raw resources stay playable, as the current chained call already does. I'm not adding null handling here.

This is a repeated pattern. Z140, Z141, B79, B166, B167 and Z111 create players the same way, and their handlers need the same listener placed before start(). Other screens in the project probably do too and need a look. A test should tap a wrong answer many times and confirm that each player gets released after completion, that the sound still plays every time, and that the correct sound still plays while R298 opens.